The Boolean-to-visibility helper `toVisibility()` has a vague name. It does not say whether `false` means gone or invisible, and it sits right next to `toVisibleOrInvisible()`, so call sites are easy to misread. Callers should read unambiguously. Hidden views should still collapse out of the layout as they do now.

In the export backup information activity, the `cancelVisible` and `ackVisible` observers set the cancel and ack buttons' visibility through `it.toVisibility()`. The same file also imports `toVisibleOrInvisible`. The pair is confusing: one name says what `false` maps to and the other does not. The sibling import activity sets its buttons with `isVisibility`, next to an invisible-or-visible spinner. That suggests `toVisibility()` means visible-or-gone. I'll confirm that in the helper's definition before renaming, because a rename must not change what any view does. A hidden button that became invisible would leave a blank gap in the layout.

Renaming to `toVisibleOrGone` matches the existing `toVisibleOrInvisible` naming. A wrapper or an added parameter would keep the ambiguous name alive. Other call sites in the messaging adapter and the conversation binder need the same rename, or the build breaks. A small test should pin down that `true` maps to VISIBLE and `false` maps to GONE.